Several activities repeat the same hand-written null/empty guards. Some split a comma-separated local media list, and others turn a possibly null media string into "" before swapping ';' for ','. The copies invite drift. Each site should use one shared helper and keep today's behaviour unchanged.

In this activity the upload loop iterates over `TextUtils.isEmpty(caseInfo.localMedia) ? new String[0] : caseInfo.localMedia.split(",")`. So null or empty media means no uploads, and otherwise each comma-separated name is uploaded in order. The same ternary sits in the environment report and the dialog activity. The detail screens have a sibling pattern: `x == null ? "" : x.replace(";", ",")`. I want one place that owns these rules. Split work goes to `BaseClassUtil.StringToList(s, ",")`, and the null-to-empty step goes to `BaseClassUtil.valueOf`.

The loop only needs something iterable, so a `List<String>` fits without other edits here. The dialog activity stores the result in a variable, so it changes from `String[]` to `List<String>`. I still need to confirm `StringToList` returns an empty list, never null, for null or "" input. Otherwise the "no media uploads nothing" behaviour breaks. I also need to check whether it keeps or drops empty pieces the way `split` does. A test should pin null, "", "a.jpg" and "a.jpg,b.jpg".